The base-URL string handed to the Retrofit fetch helpers in TvFragment, and in the sibling fragments, goes by the name "Appu" or "appu". That name says nothing about what it holds, and its casing differs between files. It should carry a clear, consistent name, with behavior left exactly as it is.

Right now getApMovie in TvFragment builds a local string "Appu" holding the API base URL, with its required trailing slash, and passes it to getAllTV. There the parameter, also named Appu, goes straight into Retrofit.Builder().baseUrl. The name is unclear and starts with a capital letter, which is unusual for a Java local. SportFragment, HomeFragment, ShowFragment and MovieFragment repeat the same pattern, sometimes spelled "appu", so the fix belongs across all of them, not in this file alone. I'm renaming to baseUrl because that matches what Retrofit calls the value.

This is purely a rename. I leave the URL values, the one-Retrofit-per-call structure and the call order alone. Pulling the URL into a shared constant is tempting, but the hosts differ between fragments, so that is a separate decision. No behavior changes, so the main check is that the project compiles and no stray Appu or appu reference is left behind. Ideally the requests would still be checked to hit the same endpoints as before.